PhotoPickerView leans on bare numbers where named values belong. It reads its size attribute by raw index 0, sets the width with -1, and sets the layout orientation with 0. A reader has to guess what each number means, and a change to the attribute order would quietly break the size lookup. Behaviour should stay exactly as it is now, only readable and robust.

Right now the constructor reads the styled attributes with attributes.getInteger(0, 0). It picks large tiles only when that value is 1. It builds its layout params with -1 for the width, and it calls layoutManager.setOrientation(0), with a comment saying 0 means horizontal. Each number works, but only by matching a constant defined somewhere else. The attribute index is the weakest of the three. If the declared attribute order ever changes, index 0 could point at something else and nothing would flag it. I'll read the size through R.styleable.PhotoPickerView_photoSize. That probably resolves to index 0 today, which I should confirm in the styleable declaration. The width becomes ViewGroup.LayoutParams.MATCH_PARENT and the orientation becomes RecyclerView.HORIZONTAL. With the names in place, the "-1" and "0 is horizontal" comments have nothing left to explain, so I'll trim them.

Nothing else in this file needs to change. The height still comes from photo_selection_size or photo_selection_size_large, chosen by this.large. Related files are getting the same tidy-up, such as TestActivity's MATCH_PARENT and dropped cast, and none of it alters behaviour. A test should check that photoSize=1 gives the large height, that other values or no value give the normal height, and that the picker scrolls horizontally.